Several test comments in the content screen tests refer to "Jobs 1 and 3", "Jobs 1 and 2" and "Jobs 1, 3 and 5". Those numbers mean nothing to someone reading the test class on its own. The comments should say only what behaviour each test checks, so the tests explain themselves without outside context.

Three comments open with job numbers before they describe the behaviour. They sit above headerRowAndEmptyLists, earlyPageAndMissingCategories and rotatedScreensKeepOneFragment. The numbers probably pointed to some outside checklist that is not part of the code. A reader of ContentTest cannot resolve them, and they go stale as soon as that list changes. The rest of each comment already says what the test asserts. That covers a header that is not clickable and no_content_to_show for failures or empty lists, an early first page and news without categories, and the fragments and back-stack entries kept once across rotation.

So I only drop the job prefixes and reword the first words so each sentence still reads naturally: "Header row:", "A first page…", "When the device rotates, …". Nothing else about the wording or the tests changes. No test code, assertions or names are touched, so behaviour is identical and no new test is needed. The other comments in the file still need a quick look for the same kind of reference.